The JavaSeis viewer widget has fallen behind the shared form, file-chooser and table-builder helpers. Neighbouring widgets such as the kriging test, delay-time profile and split-config panes now use the descriptive helper API, and the viewer does not. It still calls the helpers through short names that say nothing, and it still implements the old change-notification callback. It needs to build and behave as before against the current helpers. The left panel, control panel, grid and axis tables, trace format table and slice table should look and work the same, and selecting a dataset should still refresh the view.

Today the viewer builds its layout with `FormPanel2.b(...)` as a static factory, `b(3, title, 10)` on an instance to nest titled groups, and `a(component, weight)` to place children. It reads the chosen dataset path with `viewerPanel.c()`. It fills its tables with `j()` to append a row and `a(row, col, value)` to write a cell, alongside `setText`. It reacts to file selection through `onSourceChanged`. The other widgets that share these helpers have moved to `create`, `addComponent`, `addGroup(Orientation, ...)`, `getPath`, `addRow`, `setText` and `onChange`. This class has to follow them, or it breaks as soon as the helper classes stop offering the old names.

The mapping is mostly mechanical, but I want to keep each call's meaning intact. The static `b(0, null)` and `b(5, null)` become `FormPanel2.create` with the same arguments. The instance `b(3, title, gap)` builds the slice sub-panel and the three axis sections, each holding a label above a combo box. In the kriging and delay-time widgets the equivalent nesting call is now `addGroup` with an explicit orientation. I'll pass `Orientation.Vertical` so the sections stack the same way, and I'll add an import for `Orientation` if the file lacks one. I won't hunt for another overload that guesses the orientation. Passing it explicitly matches what the sibling widgets do and keeps the stacking direction readable.

The table code needs a little more care than a rename. Most cell writes already pass strings: `Long.toString`, `Double.toString`, and the domain, label, units, byte-order and format strings. Those become `setText` with no other change. In the trace-format table, though, `getCount()` and `getOffset()` are passed straight to `a`, which probably relied on a numeric overload. `setText` takes text, so I'll wrap both in `Integer.toString`. The displayed value stays the same decimal number. I still need to check how those columns are declared. If either is a numeric column type rather than text, storing a string could change sorting or rendering, and I'd have to revisit that.

`viewerPanel.c()` is used in three places: the `isJavaSeis` check, the `Seisio` constructor, and the call that hands the path to `sliceSelector`. All three become `getPath()`, which is what the split-config pane now uses on its `FileChooser2`. `sliceSelector` is a different type, and its own `a(...)` and `b()` calls aren't part of this helper API, so I'll leave them as they are. The callback becomes `onChange(subject, value)` to match the listener interface the other widgets now implement. Its body stays the same: it ignores subjects other than `viewerPanel` and then refreshes. If the callback keeps its old name, file selection would silently stop updating the view once the interface changes. Of everything here, that regression is the easiest to miss.

The control flow doesn't move. The `aborted` checks inside the per-dimension loops and the trace loop stay in place. The row order of the grid and axis tables stays the same, and the four-dimension row is still added only when `dimensions >= 4`. The `try`/`ErrorLog.log` wrappers are untouched.

To check the result, I'd first want the class to compile against the current helpers. Then I'd load a known dataset and confirm that the grid table lists the same rows in the same order, with the hypercube row present only for datasets of four or more dimensions. The axis table should carry one column per dimension. The trace table should show count and offset as plain integers. Changing the file chooser's selection should fire `onChange` and repopulate all the tables and the slice view.